The leave calendars sometimes show the wrong year in the month header. Around New Year, a month such as January can be labelled with the previous year, depending on the device locale. Every month header should show that month's calendar year, so users are not misled when applying for or viewing leave.

The month header in ApplyForLeaves is built from a SimpleDateFormat with the pattern "MMMM - YYYY". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. Near the turn of the year it can differ from the real year. Which week counts as the first one depends on the locale. In the UK a week needs at least four days to count as week one, so 1 Jan 2027 falls in week 53 of 2026, and January 2027 would be labelled 2026. The fix is the lowercase "yyyy", the calendar year. Nothing else about the picker setup needs to change: the RANGE mode and the weekend highlighting stay as they are.

The same pattern appears in ViewPlannedLeaveActivity, in both of its init calls, and in CalendarCheckActivity, so I change those too. A test should set the default Locale to UK and scroll to 1 January 2027. It should then assert that the header reads "January - 2027", and restore the Locale afterwards.